Several integration test classes each carry their own private copies of the same two helpers: one runs a parameterised SQL update against the test database, and one reads a single value back. Consolidate them into one shared place so the copies can't drift apart.

Today DevicePagesTest and WizardPagesTest each define private static sql and query methods, and PollingJobsTest defines its own sql. Every copy opens a connection through TestDatabase.connect(). The sql helper binds its varargs with setObject and returns executeUpdate's count. The query helper returns the first column of the first row as a string, or null when there are no rows. TestDatabase already owns the connection details, so I'm putting public static versions of both helpers there. Callers keep their existing call sites by statically importing TestDatabase.sql and TestDatabase.query. A base test class would also work, but it forces an inheritance hierarchy onto unrelated tests. Static helpers fit the way TestDatabase is already used.

The behaviour has to stay identical to what the copies do now. Only the connection sits in try-with-resources; the statement and result set close with it. The row-count return and the null-on-empty contract stay as they are. Once the copies are gone, DevicePagesTest and WizardPagesTest drop the now-unused java.sql imports for Connection, PreparedStatement and ResultSet. PollingJobsTest probably still needs some of them for its own polling query helper, so I need to check that file before trimming. There's no new logic here, so the existing tests that call these helpers are the check that nothing changed.